Updating a tracking time fails to compile whenever there is no target, because the update call requires a non-null target. The time tracking API should accept a missing target. The client data it builds also needs to match the renamed field for the category's working-time flag.

Right now `updateTrackingTime` in `TimeTrackingApiImpl` takes a non-null `TargetInfo`. Yet the only use of it is a safe cast to `TargetInfo.Contact` to pull out a non-zero contact id. The interface and callers are moving to nullable targets, and `TrackingTime.targetInfo` is probably nullable too, so I'll make the parameter `TargetInfo?`. The `as?` cast already gives null for a null target, so `contactId` simply becomes null. No extra branch is needed. Requiring callers to invent a placeholder target would be worse than letting null flow through.

`ClientData.UpdateTrackingTime` also seems to have renamed `cachedCategoryIsWorking` to `isCategoryWorkingTime`, in line with the save-times fields. I need to pass the new named argument and keep the `?: false` default. Tests should cover three cases: a null target gives a null contactId, a contact with id 0 still gives null, and a null working flag becomes false.